The list adapters cast every `holder.getView(...)` result to the widget type even though the target variable already states that type. These casts are noise that clutters the row-binding code and draws redundant-cast warnings. The row-binding code should read cleanly while behaving exactly the same.

In `OrderFragment`'s `convert`, each widget lookup stored in a variable is written as `(TextView) holder.getView(...)` or `(ImageView) holder.getView(...)`. The same pattern appears in the other adapters' `convert` methods. That made sense when `getView` returned plain `View`. My understanding is that `ViewHolder.getView` now infers its return type from the assignment target, but I still need to confirm that in the holder class. If it does, the casts add nothing, so I drop them for `time` and `goPay` here and for the matching lookups in the other adapters.

Behaviour should not change. A lookup whose id belongs to a different widget type would still fail with a `ClassCastException` at the assignment, as it does today. Chained calls such as `holder.getView(R.id.order_details).setOnClickListener(...)` probably just infer `View`. The `state1` and `price` lookups in this method still carry casts, which should still compile, so they can be cleaned up separately. The checks that matter are that the project compiles without the casts and that order rows still bind their time and pay icon correctly.